LinkedEntry compares values by identity in equals, so entries holding equal but distinct value objects are treated as unequal. Its hashCode also throws a NullPointerException when the value is null. Entries should compare keys and values by equality and hash a null value as 0, matching the usual Map.Entry contract.

Right now equals in LinkedEntry checks keys with AppHelpers.objectsEqual but checks values with ==, and the comment says this is on purpose. That breaks the Map.Entry contract. Two entries with the same key and equal but distinct values, such as two equal strings built separately, come out unequal. That probably affects comparisons between maps or entry sets built on these entries. hashCode is also wrong: it handles a null key as 0 but calls value.hashCode() directly, so a null value throws. I'll compare values with AppHelpers.objectsEqual too, which already handles nulls for keys. In hashCode a null value should give 0, the same way the key branch does.

The hash formula stays as value hash plus key hash times 31, so equal entries still produce equal hashes. I'm not moving to the standard key-XOR-value formula. That would change existing hash values for no benefit here.

Tests should cover four things. Entries with equal distinct values are equal and hash the same. Entries with different values are unequal. Null values compare equal to each other. hashCode on a null value returns without throwing.